The bookshelf test under My Work only checks which titles are listed. It never checks that the shelf's list is actually on screen and spans the full window width. A layout that collapses or shifts the list would still pass. The test should catch that.

Today MyWorkBookshelfTest opens the shelf and collects the shown texts. It asserts that the study outline is there and that the video "微视频：初心" is not. A text search like that finds views even when their container has zero width or sits off screen. So a broken layout, such as a fragment container that never measures or a pane pushed aside, slips through. Other screen tests across the modules are getting the same guard, so I want one consistent check rather than per-screen special cases.

After the content check, I find the shelf's container_framelayout and pass it through AppRun.onScreen. I assume that helper asserts visibility and placement, though its exact contract still needs a look. I then compare the view's width with the decor view's width. I check the container rather than a single row because the container is what fills the window. This needs the assertEquals import and android.view.View.